The JSON trade no longer lines up with the reworked trade base class that the other trades now use. It still reports progress through the old listener call and relies on old helpers. After the POS time is fetched it asks for the time again instead of going online. Setting the transaction type does not update the trade's own type. It should compile and run the same flow as the other trades: get the time, go online, check the reply, finish.

Today `onDateTime` in JsonTrade fills `pos_date` and `pos_time` on `requestData` from the first 8 characters and the rest. Then it calls `requestDateTime()` again, so the trade probably keeps asking for the time and never connects. Other trades, such as AutoVoidTrade, now call `connectServer()` at this point, so JsonTrade should do the same. Status text goes through `statusListener.onProgress`, but the sibling trades have moved to `onMessage`, so every status call here changes over. `setTransactionType` only sets `trans_type` on the request. The inherited `transactionType` field stays stale, and the sibling trades read that field in logs and results, so I store it too.

Two calls probably point at helpers the base class no longer offers, and these need a check. On the first IC-card failure, I keep `hasError` and `errorMessage` and then hand off through `stopEmv()`. After a good receive, replies that need a MAC go to `verifyServerMac(payload)` and the rest go straight to `onVerified()`. I still need to confirm that the base class declares these. Tests should pin down four things: one connect after the time is received, the date and time split, the stored transaction type, and both MAC branches.